The edition view holders, starting with the separator holder, still depend on the `app.resources.ids.ViewIds` holder for view ids and call the edition color helper without an explicit alpha. They need to use the app's generated `R.id` resources and the color helper's current call form so the module compiles and tints correctly.

`EditionSeparatorViewHolder.bind` currently finds the separator image through `ViewIds.edition_separator` and tints it with `AppExtensionsKt.toColorStateList(edition.getColor())`. The `ViewIds` indirection probably is going away. The standard place for layout ids is `com.ixvivik.webtoonfactory.R`, which the comment holder already imports for drawables. So I look the view up through `R.id.edition_separator`. The helper is now called with a second argument. I pass 255, which I take to be full alpha, so the separator keeps an opaque edition tint.

The same switch has to happen in every holder that uses these ids or the color helper. That covers the summary holder with its two separators, the comments holder, the comment holder's like icon and the fragment's like toggle. The tint is still reapplied on every bind, so reused holders stay correct. A test should bind two editions in a row to one holder and check that the separator's tint list matches the latest edition's color at full opacity.